When a user types a quantity into the cart item's quantity dialog with a Persian keyboard, the digits are not accepted. The dialog just stays open and nothing is updated. Confirming Persian digits such as ۲ should update the cart item the same way Western digits do. Empty or non-numeric input should still leave the dialog open.

Today CartItemUpdateClickListener reads the EditText's text and passes it straight to Float.parseFloat. It rounds the result with NumberFormatter.roundQuantity to the item's decimal places, then calls cartViewModel.updateCartItem and dismisses the dialog. Persian digits make parseFloat throw, so the dismiss is never reached. The comment describes the same thing for empty and non-numeric text, and that throw escapes the click handler. The field's watcher probably already normalizes the text, so I will run AndroidUtils.normalizePersianText on it before parsing.

I will also catch NumberFormatException and return early rather than let it propagate. That keeps the intended behaviour: bad input leaves the dialog open and sends no request. I am not pushing validation into the view model because the dialog is where the input lives. I will update the comment to match.

The test should type "\u06f2", confirm, and check that the stored quantity becomes 2.0. It should then open a fresh dialog, one that is not the previous instance, and check that "3" still works.